After a rotation or a process restore, the compensation sort bottom sheet comes back, but its sort buttons only dismiss it without applying any order. That looks broken to the user. The recreated sheet should close itself instead of offering choices that do nothing.

CompensationSortBottomSheetDialog keeps actionClickListener only in memory, not in arguments. When the system recreates the fragment, the listener is null, so the sort buttons just dismiss without reporting a choice. The sheet looks usable but is inert. I can't restore a callback from a Bundle, and moving the listener into arguments would mean reworking how newInstance is called. The honest outcome is to close the sheet. A non-null savedInstanceState in onViewCreated reliably marks a recreated instance, so I call dismiss() there before the show-listener setup, and I update the KDoc on the field. The check keys on the saved state rather than on a null listener, so it stays tied to recreation only.

SpendCompensationConfirmDialog has the same flaw with its continueAction and description, so it gets the matching guard. A test should show both dialogs, recreate the activity, and assert that no fragments are left in the manager.